The YYB purchase bridge builds its bill-result maps with raw integer keys (30001–30004), raw status codes (20001, 20004) and a hard-coded string of zeros as the failed trade ID. Those numbers mean nothing to a reader, and they can quietly drift from the values the rest of the purchase layer expects. I want the bridge to report results through the shared named values the purchase interface already provides. That makes it readable and consistent with other bridges, and the data reaching NotifyBillFinish must stay exactly as it is today.

The bridge reports a finished bill in three places. The first is the path where the network module is still initialising. The second is the purchase-failure branch that logs Purchase.getReason(code). The third is the success branch. Each one fills a HashMap<Integer, Object> with literal keys: 30001 for the pay code, 30002 for the trade ID and 30004 for the order unit, plus 30003 for the message on the two failure paths. It then calls NotifyBillFinish with a literal 20004 on error or 20001 on success. Both failure paths put "00000000000000000000" in as the trade ID. Nothing in the file says what these numbers mean beyond a few Chinese comments on the first block.

This is a maintainability problem, not a behaviour bug. Magic numbers spread across three call sites make it easy to mistype a key or pass the wrong status in one place. Any later change to the protocol would also need a manual search. ICGamePurchase, the interface this code works against, probably already names these values: PAY_CODE, TRADE_ID, BILL_MSG, ORDER_UNIT, BILL_ERROR, BILL_SUCCESS and BILL_FAILED_TRADE_ID. Since nothing else changes with this work, the bridge should reference those and not define private copies. Local constants in YYBBridge would just be a second source of truth. I am not going to reorder the puts, change the user-facing messages, or touch CreateTradeId for the success trade ID. The existing comment about CreateTradeId versus the SDK's TradeID stays where it is.

The main risk is a silent change in meaning. Whatever consumes these maps on the other side of NotifyBillFinish keys on the integers. So I need to confirm that each interface constant holds exactly the literal it replaces, including the twenty-zero failed trade ID string. I also have to check that BILL_MSG really corresponds to 30003 and ORDER_UNIT to 30004, not the other way round. The failure branch puts the order unit before the message, which makes a swap easy to miss. The success path sets no message key, and that omission should remain.

A test should capture the map passed to NotifyBillFinish in each of the three paths. For the two failure paths, it should assert the status code, all four keys, the failed trade ID and the message text. For the success path, it should assert the pay code, the CreateTradeId result and the order unit. Those assertions should match what the literal-based version produces, so the refactor is proven to change nothing observable.